Method and type names in the field-code layer no longer match each other. The accessor getFieldCodeInfo() returns an object named FieldArguments, and the numbering accessor in the field updater returns the page state typed as NumberingTable. The code should read consistently under the new naming, with no change in how fields behave.

In the field updater, hasLocaleSensitiveFormat returns false when the parsed field code has the "\@" switch. It then returns false for non-updatable field types, and otherwise switches on the first general format. getNumbering hands back environment.getPageState() typed as NumberingTable, and callers such as the include-text updater only use it to look up a CodeMap by source name. The cause is naming drift, not a logic bug. The parsed-code type and its members, along with the page-state type, are moving to new names, and this file has to follow both: the switch check and the getNumbering return type.

The risk is semantic. The renamed presence check must report whether the switch appears in the code, exactly as hasSwitch did. That includes a "\@" with an empty or odd value. It must not mean something like "is a recognised switch name", and I still need to confirm this. The new return type of getNumbering must still be what getPageState() returns and must still offer getCodeMap. Other callers also need updating, including the FILENAME, DOCVARIABLE, MERGEFIELD and TOC field classes. Tests should pin two things: a field with a "\@" picture switch is never treated as locale-sensitive, and INCLUDETEXT still imports content through the code map.